The existing test for the Excel-to-Word table conversion only checks converting a single sheet into a table. Nothing covers the main report flow, where a Word template has bookmarks and each bookmark must be replaced by the table built from the sheet with the same key, or by a placeholder text when no sheet exists. A regression there would silently produce reports with stale template text, lost bookmarks or missing tables. I want a test that checks this flow end to end, including bookmarks inside table cells and the missing-sheet case.

The test class today has one case. It builds a sheet, converts it and checks that numeric cells come out as text such as "100.5" and "201.0". The entry point that reports use, TableConvert.replaceTable(doc, sheets, names), takes a document, a map from bookmark key to Sheet and a map of display names, and it has no test. Before I write assertions I need to re-read replaceTable so they match what it is meant to do. As I understand it, it finds each bookmark, replaces the bookmarked place with a table from the matching sheet, and for keys without a sheet writes the name from the names map as text.

For the fixture I build a workbook with two sheets, "S1" and "S2". Each has a header cell "Head <key>" and one numeric cell: 12.5 for S1 and 7 for S2. The integer value matters because it checks that whole numbers render as "7.0", the same formatting the existing test expects. I mark three places with a small helper that adds a bookmark start with the key, a run with the text "old <key>", and a bookmark end. "S1" goes on a top-level body paragraph. "S2" and "S3" each go in the first cell of their own table, because bookmarks inside table cells are the case most likely to break. "S3" has no sheet, only the name "@Third@" in the names map.

I write the document out and read it back, rather than checking the in-memory objects. That way the assertions see what a user would open, and any XML that looks fine in memory but does not serialize shows up as a failure. After reading it back I expect exactly two tables. The S1 table replaces the body paragraph. The S2 table replaces the enclosing template table, not a table nested inside it. The S3 table becomes a plain paragraph. If replaceTable nests tables instead, the count or the indexes will show it, and I should check the implementation before I settle on that expectation.

Each generated table must keep its bookmark, with the name on the first paragraph of the first cell, so the report can still be navigated and filled again. I assert that for S1 and S2 through getBookmarkStartArray(0).getName(). For S3, the last body paragraph should read exactly "@Third@" and still carry the "S3" bookmark. I also check that no body paragraph still contains "old". That catches a run that was left behind next to the new content.

One detail in the helper: every bookmark uses id 1. That is enough for this check, but real templates have unique ids. If replaceTable relies on ids when it pairs bookmark starts with ends, I should use distinct ids so the test does not pass or fail by accident. I need new imports for the stream classes, BigInteger, the map and list types, Sheet, XWPFParagraph, CTBookmark and assertFalse. No production code needs to change for this test.